The home screen's job tests leave two behaviours unchecked. The notification list shows each message's age, and nothing confirms that a message that arrived 30 minutes ago reads "30 mins ago". An OPEN_PAGE link to product_by_age_page that carries a CATEGORY_ID should open the shop list on that age's products, not on the first age's. Both should be pinned down so they cannot regress unnoticed.

HomeJobTest already walks the notification flow. It waits for an unread count of 3, opens the list, checks for the feeding-guide message, then taps the welcome message and checks that the server marks it read. It never looks at how old the message is shown to be. The stub's welcome message is 30 minutes old, so I can assert that "30 mins ago" shows on the list before the tap, while the list is still on screen. That fixes the wording of the age label as well as the arithmetic behind it.

openPageRoutesToProfile sends only the "profile" link today. Rather than write a new test, I reuse the same host and send a second intentMainApp with OPEN_PAGE "product_by_age_page" and CATEGORY_ID "31730_31790". I expect "Enfapro A+ 2 Formula 900 g" to appear and nothing containing "Enfamama" to appear. The Enfamama check is what catches a list that quietly falls back to the first age. This assumes the stub server holds those products under those categories, which still needs a look. I also widen the doc comment to cover the shop route.